Analytics calls across the app use several different entry points that all do the same job: building an event with a command id and key/value parameters, then sending it. Some sites use one name, others another, and in some places `report(cmd)` sends straight away while elsewhere it starts a builder. We want a single consistent way to report events so call sites read the same and can't be misread. What gets sent must not change.

Right now this adapter reports in two styles. The AQI click calls `ReportUtil.report(4022)`, which sends a parameterless event immediately. The suggestion-item bind, the item click and the block bind go through `ReportUtil.newBuilder(4007)...put(...).send()`. Other callers use `newReport`, `obtain`, or `report(4050).put(...).send()`. So `report` means "send now" in one place and "start a builder" in another. That ambiguity is the real problem, more than the number of names. I'm moving to one shape: `create(cmd)` starts an event, `put` adds parameters, and `report()` on the event sends it. Parameterless sends get their own `reportEvent(cmd)`. I'm not overloading `report(int)`, because that would keep the double meaning I'm trying to get rid of.

The command ids, parameter keys and values, and call placement stay exactly as they are. In particular, the item-bind report still fires on every rebind while scrolling, and the block report still fires once per bind of the whole suggestion block. The comments describe that behaviour, and this is a rename, not a fix to it. Every other caller of the old entry points in the project has to move over too, probably including ones I haven't touched yet. A test should pin down that each site sends the same cmd and parameter map as before, and that `reportEvent` sends with no parameters.